The helper that opens a video row's "more" popup and taps one of its items only exists inside the MP3 converter tests. It is also fixed to the main activity's video list and to the file "alps.mp4". That blocks testing the same row menu from other screens, such as deleting a file from the favourites list. The menu-driving code should be shared by the test classes and work for any activity, list and file name. The existing convert-to-MP3 and cut tests should keep working unchanged in behaviour.

Today Mp3ConverterTest has its own private-ish rowMenu(MainActivity, int). It clicks the more_option view of the "alps.mp4" row in R.id.videoRecyclerView by calling FileActionsTest.row. It then takes the latest PopupWindow from the Robolectric application shadow. It finds the ListView inside that popup with a recursive listIn walk over the view tree, and performs an item click on the entry whose MenuItem id matches. The mechanism is generic, but the signature hard-codes the activity type, the recycler id and the file name. It also lives in the converter test, not next to row(), which it already depends on.

I want a favourites test that deletes through the row menu of FavoriteActivity, whose list is R.id.excludeRecyclerView. So I'm moving rowMenu and listIn into FileActionsTest, beside row() and contextual(). rowMenu will take an Activity, the list id, the row name and the menu item id. I could have widened the helper in place and had FileActionsTest reach into Mp3ConverterTest instead. But row() already lives in FileActionsTest and the delete test belongs there, so this keeps the dependency running one way. The two converter tests then call FileActionsTest.rowMenu(main, R.id.videoRecyclerView, "alps.mp4", ...) with the same arguments they used to have built in. Their behaviour should be identical.

Edge cases are those the helper always had. If listIn finds no ListView, or no item id matches, the loop either fails on null or silently does nothing. A test that checks its expected dialog or intent afterwards will catch that.

The new favourites test should pin down the whole path. It adds beach.mp4 to favourites and opens FavoriteActivity, then picks delete from the row menu and confirms the AlertDialog. Once things settle, it checks that the file is gone and the favourites list is empty, and that the no-videos layout is visible.